When the home screen's view is torn down and rebuilt, for example after returning from the back stack, the article list stops reacting to changes in the article calendar cache. The home list should keep receiving updates for every view it shows, with exactly one active subscription per view, so users see fresh articles without restarting the screen.

Today `HomeFragment` subscribes to `ArticleCalendarCache` with `addListener(this)` inside `initViews`, but unsubscribes in `onDestroyView`. The comment already states the intent: each view creation registers exactly once, paired with the removal. The registration sits in `initViews`, which probably runs once per fragment rather than once per view. So after the first `onDestroyView` the listener is gone, and a later `createContentView` never adds it back. The rebuilt list then goes stale.

I'll move the `addListener` call into `createContentView`, the per-view hook, and update the comment in `onDestroyView` so it names that method. The other option would be to move the removal to a per-fragment teardown, but that keeps a listener alive while no view exists, which the existing `onDestroyView` cleanup is meant to prevent. I still need to check that `initViews` runs before `createContentView`, because `homeRepository` is assigned there. A test should destroy and recreate the view, then check two things. A cache change should still update the list, and the listener should be registered exactly once, not duplicated.